Several classes in the bonus-chest and support-contacts features have names that do not tell a reader what they are, such as RalriVikViewModel, RenvaViaViewModel, RenvaViaChestStore and the RenvaViaChest model. The unclear names also show up in constructor parameters, bundle fields and listener arguments. Anyone reading the Koin wiring or the chest flow has to dig around to learn what each piece does. Please rename these types and their related fields and parameters to names that describe the feature. The renames must not change behaviour: the same instances are injected, the same screens resolve their view models, and the chest flow works as before.

The Koin setup in AppModules2 wires the bonus chest and the support-contacts screen through types whose names say nothing. AuthModule registers RenvaViaChestStore as a single and passes it, via get<RenvaViaChestStore>(), as sbaBridge to both SbaViewModel and RenvaViaViewModel. RenvaViaViewModel also takes a renvaViaChest argument. A separate RalriVikModule builds RalriVikViewModel from a ralriVikContentMapper. The problem is readability only. In the other module function, that mapper argument resolves from DefaultSupportContactsProvider, so the screen is really about support contacts. The chest pieces belong to the SBA bonus flow.

I am choosing a plain rename over adding typealiases or wrapper types with clearer names. Aliases would leave two names for the same thing, and the old names would keep spreading. The new names are SbaBonusChestStore, SbaBonusViewModel, SbaBonusChest and SupportContactsViewModel. The matching parameters become sbaBonusChest and supportContactsContentMapper. The module val becomes SupportContactsModule, and it must stay in the public modules list, or that view model will never load. RalriVikFragment and its nav args keep their names for now. Only the view-model type the fragment injects changes.

Named arguments are the edge case to watch. Koin resolves by type, but the constructor calls here use parameter names such as renvaViaChest = get(). The constructor parameter and every call site have to change together. The same applies to SbaChestBundle.renvaViaChest and SbaAnimBundle.renvaViaChest, which ChestClickAction and SbaAnimDialogNavCmd.description read. SbaChestViewModelDefinition requests the store by type and ChestViewModel declares it as a parameter type, so they must move to the new class, or compilation fails. Both bundles are Serializable. A renamed field could break anything that reads back an already-serialized instance of the old class. I should check whether a saved navigation state can cross an app upgrade. ChestListener and SbaAnimListener get the new parameter names as well.

For tests, a Koin module check, such as checkModules or verify over AppModules2.modules, should confirm that every definition still resolves. That covers SbaBonusChestStore being shared as a single between SbaViewModel, SbaBonusViewModel and ChestViewModel, and SupportContactsViewModel being available. The existing chest-flow tests should pass unchanged apart from the names.